The view helpers for showing and hiding views only take the view as a plain argument. Most Kotlin callers want to call them directly on the view, as in view.makeVisible(). Provide that form for making a view visible and gone, without breaking existing callers.

Right now makeVisible(view) and makeGone(view) are top-level functions that set view.visibility to View.VISIBLE or View.GONE. Kotlin call sites have to wrap the view as an argument, which reads badly next to other View calls. I want receiver-style versions that just delegate to the existing functions, so the logic stays in one place. I won't convert the originals into extensions, because existing Kotlin callers that pass the view as an argument would break.

An extension function compiles to a static method taking the view as its first parameter. That is the same JVM signature as the existing top-level function in the same file class, so the two would clash. To avoid that I give the extensions distinct names with @JvmName, makeVisibleExtension and makeGoneExtension. I still need to check whether makeInvisible and the other helpers need the same treatment, and whether callers elsewhere should switch to the new form. A test should confirm that each extension sets the same visibility as its plain counterpart.